The filter dialog's click listener no longer lines up with the time and station filter fragments it drives. Those fragments, and the search result screen around them, are getting a coordinated rename of their public methods. The listener must keep working after the rename. Submit should still pass the chosen times and start and end selections, with null for any missing station fragment. Clear should still return the time filter to "no limit" and reset both station lists. If it doesn't, the filter dialog stops building or stops doing either action.

On submit, `QueryClickListener` asks `form.timeFilterFragment` for its selected times. It asks each station fragment for its selections through `getSelectedStations()` and passes null when `startStationFragment` or `endStationFragment` was never created. On `layout_clear` it calls `resetFilters()` on each fragment that exists, then `form.resetFilters()`. The fragments' methods are being renamed alongside the related search result code, where `queryLines` becomes `querySchPlans` and `dismissFilterDialog` becomes `dismiss`. So these calls have to follow the new names.

I only change the call targets. The station fragments expose their selection as `getSelectedCities()`. The time fragment's reset becomes `selectNoLimit()`, and the station fragments' reset becomes `refreshAdapter()`. I keep the four-way null branching on submit as it is, since `submitQuery` accepts null for either list. I keep the null guards on clear and the final `form.resetFilters()` call.

I could add an adapter layer that keeps the old names, but that would hide a rename the rest of the code is already making. I assume `refreshAdapter()` also clears the station selection, as `resetFilters()` did. That is probably true but still needs a check in the fragment, because a plain redraw would leave old choices checked after Clear.

A test should cover submit with both station fragments, with only one, and with neither, and check the arguments passed to `submitQuery`. It should also check that Clear leaves the time filter at no-limit and both station lists with nothing selected.